The ad countdown service runs its whole countdown inside onStartCommand, on the main thread. It sleeps one second per step, so a countdown of ten seconds blocks the main thread for about eleven seconds, and when it finishes the service keeps running instead of ending. The countdown should run off the main thread, behave the same as today (seconds + 1 steps, the stored counter always ends at 0, and in counter mode each step is stored), and the service should stop itself once it reaches zero. That way it no longer freezes the UI while an ad counts down.

Today AddsService.onStartCommand reads the mode ("type") and the seconds, either given in the extra or loaded from AppStorage. It then loops from seconds down to 0 on the calling thread. Each step logs "input - i", calls SystemClock.sleep(1000), stores i when isCounter is set, and at i == 0 logs "done" and stores 0. The service runs on the main thread, so the whole countdown holds it, and because nothing calls stopSelf the service is never stopped. The current test passes only because Robolectric's SystemClock.sleep just advances a fake clock.

The simplest fix the code itself suggests is to move the existing loop unchanged into a new Thread and call stopSelf(startId) once it ends. A Handler posting delayed steps is another option, and it would avoid a thread. But it would change the step timing and the way the counter is stored. A plain thread keeps the loop body, the step count and the storage behaviour exactly as they are. The loop reads input from a lambda-style inner class, so I copy it into a final local. I also need to check that seconds, isCounter and appStorage are effectively final, or make them so. Using stopSelf(startId) rather than stopSelf() means a later start is not cut short by an earlier countdown finishing. The return value of onStartCommand stays as it is.

The test has to wait now, because startCommand returns before the countdown ends. I plan to poll shadowOf(service).isStoppedBySelf() with a bounded wait and assert that it ends up true. To show the work really left the main thread, I can swap ShadowLog.stream for a stream that records the thread of every line containing " - ". The check is then that at least one such line was recorded and none came from the test thread, and the original stream gets restored afterwards. The existing asserts should still hold: the stored seconds end at 0, and the uptime advances 4000 ms for 3 seconds and 2000 ms for 1 second. This probably depends on Robolectric's clock sleeping the same way on a background thread, which is worth checking.

Callers that start this service, such as the player's ad logic, may now see overlapping countdowns because onStartCommand returns at once. Those paths and their tests probably need a look.